The shared class that builds toString output and combines hash codes is named `Hashing`, but most of what it does is string formatting. It is used in many data classes across the project. The name should state plainly that it is a general helper for building strings and combining hashes. All call sites, including DeviceDetailsState's toString, should keep producing exactly the same text and hash values as they do today.

Today DeviceDetailsState.toString builds its description with a StringBuilder. It appends some fields directly. For pairs of fields it hands off to static helpers on `Hashing`, mostly `z` and `A`, which take the builder, a value, a label, another value and the next label. Many other classes use the same holder the same way: ConversationArgs, TooManyDevices, PingEvent, VerifyEmailRoute, BackupUser, TaskRunner3 and others. Some call describe, surround and wrap for toString. Others call hashStep, mix and combine for hashCode. The problem is only the name, so the fix is a rename of the holder to `HashUtil`. Every call site moves with it, and the method names, arguments and order stay the same. I'm not renaming the individual methods like `z` and `A` now, even though their names are unclear. That would widen the change and make mistakes more likely. One call site uses a fully qualified `unnamed.Hashing`, and that one needs its qualifier updated too.

Call sites outside this file must all be found, or compilation breaks. The build itself is the main check. A useful test would pin DeviceDetailsState.toString output for a sample instance, including the boolean fields, and the hashCode of a few routes, so we can confirm nothing shifts.